The voice-talk balloon still builds against the old shared module's BaseActivity and resources and against helper calls that no longer exist. That leaves it out of step with the other chat balloons, which have already moved. It needs to compile against the app's own chatting base activity and resources and behave as before. Permission should be requested before the description dialog opens, and a toast should appear on denial.

MeVoiceTalkBalloon imports BaseActivity and R from kr.pelvara.common. In requestPermission it calls permissions.requestAvPermissions and shows the denial toast through the free function showToast(layout.context, R.string.permissionDenied). The sibling balloons (MeImageTimeoutBalloon, MeVideoBalloon, MeTextBalloon) are switching to app.chatting.BaseActivity and app.R, and MeImageTimeoutBalloon calls showToast as an extension on Context. This file has to follow them or the module won't build consistently. I'll swap the two imports and call layout.context.showToast(R.string.permissionDenied). I'll call the PermissionRequester's request method in place of requestAvPermissions. I still need to check that it requests the same audio/video set, because the comment promises audio/video.

R.string.permissionDenied has to resolve under app.R. The StringIds table maps needPermission and permission_denied to that name, so it probably does. The kr.pelvara.common.utils.showToast import stays and must be the extension form. Test expectations are simple. Granting the permission opens VoiceTalkDescriptionDialog in freeMode. Denying it shows the permission-denied toast and no dialog.